The attribution module does not fit how the app uses it. The Application builds AttributionUtils from itself, the attribution server's base URL and a listener, but no such constructor exists. The app also expects an `Attribution` value it can read back from the "attribute_helper" store, an `AttributionListener` to hear of changes and deeplinks, a no-op activity-callbacks base class and `AttributionInfo(prefs)`, and none of these exist either. The API client should be pointed at the server's address. The Adjust hand-off must also type-check. The goal is a module that builds and lets the app read and follow install attribution.

Today AttributionUtils has only its primary constructor, which ends with a `context` and an `appContext`. Its `attributeApi` is built lazily by passing `context` into `g.k`, a factory whose name is unclear. The class already keeps `currentAttribute: Attribution` and checks `currentAttribute.mediaSource`, and it reads and writes the "attribute_helper" store through PrefsManager. Because of that, the `Attribution` type these lines rely on has to be declared, and the app's constructor form has to exist.

I want a secondary constructor taking `(application, baseUrl, listener)`. It forwards `application`, then `baseUrl`, and then `application` twice for the two contexts, and it sets `listener` in its body. Since the base URL now arrives as the second argument, the API factory should get the base URL rather than a Context. So I switch `g.k(context)` to `g.k(appToken)`. I still need to check that `appToken` really is the primary constructor's second parameter and that `g.k` takes a String URL.

I'll make `Attribution` a data class with nullable string fields, a `JSONObject` for the extra info, and `mediaSource` as a read-only alias of `network`. That way the existing `currentAttribute.mediaSource` checks keep compiling without a second field that could drift out of step. Its constructor from SharedPreferences reads these keys: "media_source", "click_time", "install_time", "extra_info", "mt_Params", and the four ad_* ids. Note the odd casing of "mt_Params"; it has to match whatever the writer uses, which I should confirm. `adId` and `channel` are not read from the store and stay null. A missing "extra_info" falls back to "{}", and malformed JSON falls back to an empty object through runCatching, so a damaged "extra_info" never makes the read throw. The companion `AttributionInfo(prefs)` just wraps that constructor under the name the app calls. The `AttributionListener` gets a required `onAttributionChanged` and a default no-op `onDeeplink(Uri?)`, so listeners that don't care about deeplinks stay short. The abstract `LifecycleCallbacks` gives empty bodies for every `ActivityLifecycleCallbacks` method, so callers override only the ones they need.

In the Adjust hand-off, `Adjust.getAttribution()` returns a nullable value, but the channel carries non-null AdjustAttribution. The call sits right after a non-null check, so I assert with `!!` rather than widening the channel's element type, which would push null handling onto every consumer. AdjustLifecycleCallbacks does the same send and needs the same fix. The new nano `AttributeRequest` import is probably for the request building elsewhere in the file, and the SharedPreferences and Uri imports serve the new types.

Tests should check a few things. Building `Attribution` from prefs should map each key to its field. Missing keys should give nulls and an empty extra-info object, and malformed "extra_info" should not throw. `mediaSource` should equal `network`. The secondary constructor should leave `listener` set. A listener that overrides only `onAttributionChanged` should compile, and its `onDeeplink` should do nothing.